Each Payline stores a 1-based number that nothing needs. The number is just its position in the configured "lines" list, and it has to be passed in at construction. A payline should describe only its row definition and multiplier. Its identity should come from its place in the list.

Right now Payline takes an int number alongside its config object, keeps it in a final field and exposes it through getNumber(). The only place that builds paylines, in SlotGameConfiguration, passes paylines.size() + 1 while looping over the "lines" nodes. So the stored number is always the list index plus one. It is redundant state that could drift from the real position if the list were ever reordered or filtered. I'm removing the field, the constructor parameter and the getter, so a Payline is built from its JMObject config alone and still reads "definition" and "multiplier" (default 1f). I also need to update the class javadoc.

The alternative would be to keep the number but compute it lazily. That still duplicates the index, so dropping it is cleaner. The SlotGameConfiguration loop changes to the one-argument constructor. Any other callers of getNumber() probably need to switch to indexOf or the loop index plus one, so I still need to check the rest of the project for them. A test should confirm that paylines parsed from config keep their list order and that each rows array and multiplier match the configured values.